Alarm images ignore the cache setting. When an alarm ID is present, the loader always takes the alarm-specific path, even when the image's view model has caching enabled. Also, if writing a decrypted image to disk fails, a partial file and an open stream can be left behind. Cache-enabled alarm images should respect caching, and a failed save should leave no file on disk.

Right now any non-empty `getAlarmId()` sends the request down the alarm branch. That branch looks only at `ImageUtil.isEncryptedUrl` and either calls `loadAndCacheImage` or decrypts. It never checks `isCacheEnabled()`, so a caller that turns caching on for an alarm image gets the same handling as one that doesn't. I'll enter the alarm branch only when caching is off, and let cache-enabled alarm requests fall through to the later handling. That is probably the general cache-aware path, but I still need to check what it does with encrypted alarm URLs. I'm changing the branch condition rather than adding a cache check inside each sub-case, so both sub-cases stay as they are.

When saving the decrypted bitmap, the `FileOutputStream` is local to the try block. If `compress` or `flush` throws, the stream never closes and a truncated `imageFile` stays on disk, where it could later be read as a valid cached image. I'll declare the stream before the try, close it quietly in the catch, and delete the file. If the constructor itself throws, `out` is null and the delete is harmless. Tests should cover two things: an alarm request with caching enabled skips the alarm branch, and a failing compress returns false with no file left behind.